The word-loading code in MultiplayerGameManager contains dead statements: a string that is allocated and never used, and an exception's toString() call whose result is discarded. They clutter the parser loop, trigger lint warnings, and mislead readers into thinking they do something. Behaviour must stay the same.

In the TEXT branch of the XML parsing loop, the code does `String s = new String()` and then never reads `s`. Only `s1`, taken from `xrp.getText()`, feeds the word splitting. In the XmlPullParserException handler, `xppe.toString()` builds a string and drops it. The real reporting comes from the `Log.e` call just above it. Both statements have no effect, so deleting them changes nothing at runtime. The splitting, the logged message text and the IOException path with its printStackTrace all stay as they are.

I could turn the discarded `toString()` into real logging, for example by passing the exception to `Log.e`. That would change what gets logged, though, and this is only a cleanup, so I delete the statement instead. GameManager has the same parser block and the same two dead statements, so I clean both places together. No new test is needed. Existing behaviour around loading words from the resource should stay green, and the build should no longer warn about an unused local here.